The credit card form's layout code is hard to read and check. The two rows, one under the card number and the CVV help panel row, have their vertical alignment chosen through the unclear accessor `alignment.l()`. The help panel itself is aligned with `alignment.g()`. A reader can't tell which alignment either one means without looking it up elsewhere. The same kind of cleanup is happening in other composable files. This form should state its alignments by their descriptive Compose names (top, center-horizontally) and behave exactly as before. UI tests that find the panel by its "cvv_info_view" tag must keep working.

Right now the form builds its rows with `RowKt.rowMeasurePolicy`, passing a `spacedBy` arrangement and `alignment.l()`. The first row uses a gap of `f` and the CVV info row uses a gap of 24 dp. The info panel is placed with `layoutScope.align(..., alignment.g())` after a width cap of 444 dp and `fillMaxWidth`. The single-letter accessors hide intent. Someone reviewing spacing or alignment bugs has to remember that `l()` is the vertical top alignment and `g()` is horizontal centering.

The related files settle the mapping. In one, `alignment.l()` becomes `alignment.getTop()` inside `rowMeasurePolicy`, and in another, `j9.a.g()` becomes `Alignment.Companion.getCenterHorizontally()`. So I swap in `getTop()` for both row policies and `getCenterHorizontally()` for the panel's `align` call. These are the same values, so layout shouldn't change. The other obvious option is renaming local variables or adding comments while keeping the accessor calls. That would leave the real calls opaque and out of step with the other files, so I'm using the named getters directly.

The row policies are assigned to `MeasurePolicy` variables, and that type needs to resolve, so I add the `androidx.compose.ui.layout.MeasurePolicy` import. I still need to confirm that `alignment` in this file is typed so that `getTop()` and `getCenterHorizontally()` resolve. The call to `getCenterHorizontally()` must go through the `align` overload that takes a horizontal alignment, which is probably a column-scope `align`. It's worth checking that `layoutScope` really is that scope and that the overload still resolves with the named getter. The integer flags passed to `rowMeasurePolicy` (6) and the test tag string stay as they are.

No behaviour should change, so a test should pin layout, not the code. A screenshot or semantics test should show the first row's children top-aligned with an `f` gap. It should also show that expanding the CVV help makes "cvv_info_view" appear centered horizontally and no wider than 444 dp, with its children top-aligned 24 dp apart. Collapsing should remove the panel.